The slot content composable no longer builds. The button-preview sizing holder it reads from now exposes its singleton and dimensions under different names, and the derived "enabled" state is built in a form the state helper no longer takes. The screen should compile again against the current holder and state API. It must keep the same behaviour: width chosen by whether the layout is wide or compact, a capped second size argument, the same spacer below the title, and the enabled flag recomputed when settings change. This matters because the whole composable is unusable until it builds.

Today the content lambda reads `ButtonPreviews.INSTANCE`, `wideWidth`, `compactWidth`, `heightLimit` and `titleSpacing`. It picks the width by comparing `k6.l_2.N0(composer)` with `u2.c_2.b`, applies it with `SizeKt.n`, passes the limit as the second size argument to `SizeKt.d`, and uses the spacing for the spacer after the title. The holder's members are now `instance`, `widthSmall`, `widthMedium`, `widthLarge` and `gap`, so each of those reads breaks. Separately, `d0.b_2.s(new ListStateCheck(settings, 2))` passes the object itself. The helper probably expects a functional type that `ListStateCheck` does not implement, so I pass `new ListStateCheck(settings, 2)::invoke` instead. That keeps the same settings-bound computation and the same remember/`composer.e0` caching keyed on `composer.g(settings)`.

I map the names by role. The wide branch gets `widthMedium`, compact gets `widthSmall`, the `SizeKt.d` limit gets `widthLarge`, and the spacer gets `gap`. Renaming the holder back would be simpler, but other call sites probably depend on the new names. So I adapt this file rather than fight the holder.

I still need to check that the numbers behind the new names equal the old ones, especially that `widthLarge` really is the old cap, since its name now reads like a width. The comments here still say "wide and compact widths" and "heightLimit", and the local variable `height` actually holds a width. Those stay accurate about intent, but they could mislead a reader. Any other users of the old `ButtonPreviews` members elsewhere in the project also need the same update.

A test should pin the resolved width for both the wide and compact branches. It should also pin the bound passed as the second size argument and the spacer size under the title. Finally, it should check that changing `settings` recomputes the enabled state, while an unchanged `settings` reuses the cached one.